The per-row binding hook that every RecyclerView holder overrides is named `bind2`. The name says nothing about what the method does, and it reads like a leftover second version. Anyone writing a new holder or reading an adapter has to look up what it means. Rename it to something descriptive, `bindItem`, across the base holder, the base adapter and every holder. Binding behaviour must stay exactly as it is.

Today `BaseRecAdapter`'s bind path returns early when `mData` is null. Otherwise it calls `holder.bind2(item[position], position)` and then `onItemBound(holder, position)`. Each holder, such as `PatientDetailHolder`, the quick-photo holder in this adapter, and the family-visit, table, task and message holders, overrides `bind2`. The name is the only problem. Because these are overrides, the rename has to happen everywhere at once: the abstract declaration in `BaseRecHolder`, the single call site in `BaseRecAdapter`, and every override. Any missed holder would fail to compile on its `override` modifier, so the compiler effectively lists the remaining sites. I'd still search for `bind2` in comments and call sites outside holders. For example, the comment in `onItemBound` here says quick-photo rows set their own click in `bind2`, and that text should change too.

I'm keeping the parameter names, such as `data`, `model` and `i`, as they are. Normalising them would be noise. No behaviour changes, so no new test is needed. The useful check is that the project builds with no `bind2` references left, and that existing list screens still bind and handle clicks as before.